The loop in ActionHandlerLoader that reads handler entries from the XML checks whether the tag equals "ActionHandler" twice in a row, once nested inside the other. The inner check can never fail, so it does nothing. It adds a level of indentation and makes a reader wonder whether a different tag was meant. I want the redundant check gone so the loading code reads plainly. The behaviour must stay exactly the same: the same handlers are loaded, names are trimmed and resolved the same way, and failures are logged and rethrown as they are today.

Today, when the parser hits a tag that is non-null and equals "ActionHandler", the code checks tag.equals("ActionHandler") again before doing any work. The inner block loops over the attributes. For the "name" attribute it trims the value and loads the class from the package prefix com.sec.android.allshare.framework.handler. plus that name. It then looks up the public constructor taking a ServiceManager, builds an IActionHandler with p_service_manager, and calls initActionHandler. Any exception is logged through DLog.w_service and rethrown. The inner condition is always true because the outer one already holds, so it is dead structure and not a second filter.

I could have checked whether the inner test was meant to compare against some other tag name, which would make this a real bug. Nothing in the surrounding lines points to a second tag, and the comments describe only ActionHandler entries. So I will treat it as a plain duplicate. I drop the inner if, keep the outer one, and shift its body up one level without touching the statements: handler_name initialisation, the package prefix, the trim, the try/catch, and the rethrow all stay as they are. The only risk is in the braces. The closing braces for the attribute loop, the name check, and the try/catch must still line up with the outer tag check after one level is removed, so that the loop still runs once per ActionHandler element.

No other code needs changing, and the method signature and exception behaviour are unchanged. A test would feed an XML with one or more ActionHandler entries, some with padded names such as a spaced "upnpdevice.KiesAsyncActionHandler", and confirm each gets built and initialised. It should also confirm that an unknown class name or a class without a public ServiceManager constructor still causes the exception to be rethrown, and that tags other than ActionHandler are still skipped.